The activity sync code no longer compiles against the entity and ID-helper APIs, which now use the names dataType, sdkRecordId and uploadStatus. Bring the activity daily record sync in line with them so it builds and keeps writing the same rows and stable IDs.

Today syncActivityDailyRecords builds a stable record ID with LocalIdGenerator.buildStepRecordId, passing kind = "activity". It then creates an ActivityRecordEntity with ringRecordId = null and dataVersion = 0. The wider codebase is moving to a shared vocabulary. Sport sessions and the daily summary rebuilder are switching to uploadStatus, and the blood-lipid dedup call takes new argument names. This file must follow, or the named arguments stop matching.

I'll rename the arguments and leave the values alone: dataType = "activity", sdkRecordId = null, uploadStatus = 0. The "activity" string matters most, because it feeds the stable ID, and changing it would stop re-syncs from deduplicating. I should still check that buildStepRecordId composes the ID the same way under its new parameter name. I also need to confirm whether dataVersion was really upload state or a separate concept. A test should assert that the generated localId for a fixed record is unchanged. It should also check that missing distance and calories are still stored as 0, with calories truncated by toInt.